On the angel application screen, the investment amount sent with the request doesn't always match the amount the user sees. For example, the money field can show "15万", yet the submitted money code comes from the wheel picker's current position instead of that amount. The stored money code should follow the displayed amount, so that "15万" saves 3.

Right now the submit handler takes wheelPicker.getSelectedItemPosition() and turns positions 0 to 3 into money codes 1 to 4. The problem is that the value the user actually sees is the money text field. The picker's selected position can differ from that text, for instance when the field has been pre-filled and the wheel was never touched, and then the request carries the wrong code. I'll compute the position from what is displayed instead: the trimmed text of money looked up in dataList with indexOf. The 0→1 through 3→4 mapping stays the same. If the text isn't in the list, indexOf returns -1, which falls outside 0 to 3, so money stays unset, the same as any out-of-range position today.

For the test, I'll extend the existing angel test where money already shows "15万". It should tap yes and then apply, check that the toast reads "提交成功，等待审核", and check that the first role_apply row for the member has money stored as "3".